The tests for the PCSA function and the compressed set have become repetitive and slow. Several cases check the same behaviour twice: a separate test for small-set merges overlaps the general merge test, a helper overload exists only for one interleaved case, the long-value loop also feeds thousands of strings, and the compressed-set tests build sets of up to 13000 values that the PCSA merge test already drives past the linear counter's range. I want leaner suites, with each merge branch and the state change still covered once and clearly, so the tests stay quick to run and easy to read.

Today PCSAFunctionTest has two `sketch` helpers: a three-argument one that steps by `step`, and a two-argument one that delegates with step 1. The stepped form is used only once, to merge the even and odd numbers below 1200. There is also a whole test, `mergeKeepsSmallSetsSortedAndExact`, that builds an `expected` buffer of 1 to 5 by hand, builds `odd` and `even` sketches, and walks the reverse merge through its three endings: source used up first, destination used up first, or both together. The general test, `mergeGivesTheUnionOfSmallAndCompressedSketches`, separately covers small with small, small past 1000 values, small with compressed, and compressed with compressed.

The overlap is the problem. The hand-built `expected` is just `sketch(1, 6)`, and `assertSameSet` compares occupied bytes, so the sketch helper is enough. The small-merge test's last cases, an empty buffer merged with a full one and `sketch(0, 600)` with `sketch(300, 900)`, repeat ground the general test already walks with `sketch(0, 15)` and `sketch(5, 20)` and with the 600/1200 splits. The interleaved even/odd case of 1200 values overlaps the two 600/1200 splits, which already produce a compressed result from two small inputs in either order.

I intend to fold the three branch cases into the general merge test's "both small" section and drop the rest. `odd` and `even` can be built inline with three nested `apply` calls each, `oddCopy` still comes from the hex round trip so that it is a fresh buffer, and the "both together" ending becomes `merge(sketch(1, 6), sketch(1, 6))`. This replaces the old `sketch(0, 15)` with `sketch(5, 20)` line, since the three new assertions cover small-with-small more sharply. With the interleaved case gone, the stepped helper has no caller, so I collapse the two overloads into one plain `sketch(from, to)`.

In the long/string test, the loop adding 5000 longs spaced by `1L << 33` is the real point: those longs share their low 32 bits and must still count apart. Feeding 5000 strings in the same loop tests nothing different from the three strings checked just above it, so I drop the string half and its 5003 assertion, and add a comment saying what the loop is for. The earlier 3.0 checks on both longs and strings stay.

In CompressedSetTest the `of` helper exists for the 2000-value checksum lines and for `stateTwoIsEnteredOncePastTheLinearCountersRange`, which builds 13000-value sets twice and pins exact sizes such as 1407 and 907. The move into state 2 is already checked in the PCSA merge test: `sketch(0, 20000)` read with `toDouble`, then merged, must give `union.get(1)` equal to 2 and an estimate near 25000. I adjust that section's comment to say one side is past the linear counter's range. So I drop the state-two test, the large-set checksum lines and `of`. The small checksum checks for order independence and for a differing member remain. I should still confirm that nothing else in CompressedSetTest uses `of`, and check whether anything else pins the exact byte counts, since those numbers lose their only test here.

What the tests should pin down afterwards: each of the three endings of the reverse small merge yields exactly the set 1 to 5; merging small sets past 1000 values compresses whichever order the inputs come in; small with compressed works both ways round; a sketch past the linear counter's range merges into state 2 with a sane estimate; and longs with equal low bits are distinct.